When a shopper buys an item that has no options, the order always comes through with a quantity of one, no matter how many they pick in the purchase dialog. The order should carry the quantity actually chosen. The dialog for such items should also show the item's commission price, not its share price.

In `specDataSuc`, a null spec means the item has no options. The code then builds a `SpecDataBean` from the item's image and limit and passes the item's inventory, price and `getShare_price()` into `ShoppingDialog`. When the dialog confirms with no option chosen, the handler hard-codes `"nums"` to `"1"`, and a comment even says the stepper value is ignored. So `OrdersCreateActivity` receives one unit whatever `nums` holds. I'll pass `nums + ""` there, which is probably the same value the option path already uses. The commission-versus-share figure is a separate mix-up in the same branch, so I'll switch to `getCommission_price()` and update the comment to match.

A test should open an option-less item, tap "＋" twice, and confirm. It should then check that the order screen shows "X3" and "共计3件商品" and that the stored order line has num "3" with the right goods total. That test needs a new fixture item, so the list counts in other tests that include it will each go up by one.